The provider-login handlers don't line up with the callbacks around them. Their login callback is typed as the class that links an access token, not the three-argument link callback they actually invoke. The login map is loosely typed as Any?, and the handlers are public. I want consistent, precise types and internal visibility so mismatches fail at compile time.

ProviderLoginHandler is public and implements Function2<Result, Map<String, Any?>, Unit>. Its loginCallback is typed as ProviderLinkCallback, but that name belongs to the class taking (Result?, AccessToken?). The handlers call the callback as (result, environment, uid), as SignupResultHandler does with "signup". LinkProviderCallback already describes that shape, since MegaLoginCallback uses it. So I'll type loginCallback as LinkProviderCallback and rename the access-token class so the two stop being confused. Keeping Any? and casting at each read would hide the mismatch, while ProviderLoginCallback will take Map<String, String>. So I'll narrow the handler's invoke signature to match, using a plain Kotlin function type.

TermsOfServiceHandler, RegisterResultHandler, LoginResultForwarder and SignupResultHandler need the same treatment: internal, LinkProviderCallback, and, for the first two, a Map<String, String> loginMap. The terms list becomes TermsOfServiceData. Casts of map values to String inside invoke probably become redundant and still need a look. Tests should pin down two things: type 101 still forwards the result with no environment or uid, and the registration path still reports "signup".